User preferences are stored in two places. The helper that reads them reads the login's `user_data`, but its add/set methods write to a separate preference. Because of this, the web socket client rewrites `user_data` itself to store the character ids it receives, which mixes them into the login profile. Preferences should have one home that is read and written consistently, and they should be cleared on logout.

Today `UserHelper.getUserPreferences` makes a throwaway read of the `USER` preference and then parses `"user_data"`, while its add/set methods write elsewhere. Because of that mismatch, `WebSocketClient` has its own `storeUserPreference`. It loads the preferences from `user_data`, puts the char ids value in, and writes the whole map back into `user_data`. So a websocket message rewrites the login's user data with the preference map, and the comment on that method documents the workaround rather than fixing it.

I am fixing the reader instead, so that `getUserPreferences` reads `USER`, the same key the add/set methods write. Then the web socket handler can call `UserHelper.addUserPreference(charIdsKey, ...)`, and the private helper and the `IOHelper` import go away. Keeping the websocket-side merge would leave two writers with different ideas of where preferences live. Logout already blanks `USER_DATA`, but the preferences now sit under `USER`, so `AuthHelper` logout also has to clear them. I plan to call `UserHelper.removeUserPreference` there, and I still need to confirm it empties that key. Values that older runs merged into `user_data` will no longer be read back as preferences. That is probably acceptable, since logout wipes them anyway. A test should pin down three things: a message carrying the configured key shows up in `getUserPreferences`, it leaves `user_data` unchanged, and it is gone after logout.